The toKsk conversion in AssetConverter reads the bundle's version name and install directory into locals named str and str2. This makes the long positional KskAsset constructor call hard to check. The locals should have names that say what they hold, and behaviour should stay exactly the same.

In toKsk, the extension that turns a bundle into a KskAsset, getVersionName() and getInstallDir() are stored in str and str2. Those are then passed as the fourth and ninth arguments of a constructor with many positional slots, most of them null or 0 defaults plus the 122609 mask. With names like these, nobody can easily confirm that the version name and the install dir sit in the right slots. I'll rename them versionName and bundleInstallDir. They now read like assetId and versionCode, which already have meaningful names. The bundle prefix keeps the local distinct from any install-dir field inside the sub-asset loop.

This is a pure rename with no change in behaviour. Argument order, the mask and the sub-asset mapping stay as they are. Other classes get the same kind of placeholder cleanup, for example InferenceSuccessMapper and JsonParser. A conversion test that checks versionName and installDir on the resulting KskAsset should still pass untouched. Nothing new needs pinning beyond that.